The seat operation job test covers a no-show releasing a reserved table, but not a checkout. A checkout on a seated table that hands the table to no one should leave it free with no locks on A1. Without this test, that release could break unnoticed.

The test in MerIndentSeatOperationJobTest already seats and reserves table A1. It then submits a NOT_COME operation for tomorrow's 20:00 slot and asserts that locksOfA1() is empty. The checkout path goes untested: a table that guests currently occupy and then leave, with no follow-up booking to pass it to. I will extend the same test rather than write a new one. The fixture and the locksOfA1() helper already hold the needed state, and right after the no-show A1 carries no locks, which makes a clean baseline.

To get a seated party onto A1 for today, I call IndentKit.api with indent_seat_update, seat_action "free" and seat_option "1". I also pass a guest name, phone and party size. Then I submit a CHECKOUT operation built with seat(today, "", "1"). The empty time probably means "now / current sitting" and not a slot; I should confirm that seat() accepts it. The assertion should show that A1 has no locks after the checkout, so the table is free again.